The view-binding classes in the media viewer each import their cast and find-view helpers from a different package: b6, viewbinding, bindingutils. Meanwhile others, such as the upload indicator binding, already use ButterKnife's own internal utilities. Every binding should depend on that one standard helper so the code builds consistently and stops relying on scattered, unclear utility copies.

This binding for MediaViewerHeaderConstraintLayout assigns networkMessageTextView and uploadNowButton. Both go through castView(findRequiredView(...)) on a ViewBindingUtils class imported from b6, and both are cast to AppCompatTextView. The sibling bindings import the same-named class from other packages (viewbinding, bindingutils). UploadIndicator_ViewBinding already calls butterknife.internal.Utils. The b6 name is unclear, and having several copies means any of them can drift or go missing. I'll point the import at butterknife.internal.Utils and rename the call sites. The method signatures look identical: view, id, description string, class. So the ids, the description strings and the cast types stay exactly as they are. The existing comment still holds: the activity binding also binds header_upload_now_button with its own click listener, and this binding only assigns the field.

The same swap is needed in PendingRowHeaderConstraintLayout_ViewBinding, MediaViewerActivity_ViewBinding, WebVideoViewerActivity_ViewBinding and any other binding on the old helpers. In PendingRowHeaderConstraintLayout_ViewBinding and UploadIndicator_ViewBinding, the target field names also change in step with their classes: messageView, networkMessageLayout, icon, pendingTextView. Those fields need checking against their targets, and each unbind() has to null the new names. A test should inflate the header layout, bind it, and assert both fields are non-null AppCompatTextView instances. It should also check that a missing required id still throws with the field description.